When I change the car, the link type, the fuel parameter or the language on another screen and then go back to the main screen, the main screen still shows the old values. That includes the old menu labels. It should pick up whatever changed while it was in the background.

Three smaller problems come with this:
- After a successful connection, the status line should just say the connection succeeded, not the raw progress text.
- The iOBD2 Pro with link type "0" should connect over classic Bluetooth.
- The first run should store a template car that the car lists ignore.

Right now the activity builds its menu pages and sets the status line once, in onCreate, through initPages and showState. onResume only calls readUnits and showState. Other screens write their results to the DAOs and to memory: the default car, the connection type, the car setting with its fuel consumption parameter, and the language. The main screen never re-reads the car user when it comes back to the front, so defaultCarType1, carTypes, connectionFlag and isDemo stay stale. The grid labels were built from TextString at creation time, so they stay in the old language too.

The fix is to do the refresh work in onResume: readCarUser, then readUnits, then initPages, then showState. onResume always follows onCreate, so I can drop the initPages and showState calls from onCreate instead of running them twice. Rebuilding the pages on every resume has two consequences:
- initPages must clear the ScrollLayout with removeAllViews first, or each resume stacks another set of GridViews.
- The page counter must not be hard-coded to "1/". It should use getCurScreen() + 1, so the label matches whatever screen the layout currently reports after a rebuild.

The status line currently joins TextString.connect with EnterSystem.connectProgressBar once CurrentData.isEnterSucc is true. That shows whatever progress text happened to be stored last, for example the "connecting" message. When the link is up it should simply show TextString.connectionSuccessful. In openLink, the iOBD2 Pro hardware type with connectionFlag "0" should go to the classic Bluetooth connector, and that check belongs before the ChemiBox/"3" branch that opens BLE. It sets the same connectingBT progress text.

For the template car, writeDefaultSettings already stores the car setting with flag "1" that the car-info screen copies to each new car. It should also insert a CarInfo with flag "1" and empty car types, so car and setting rows come in matching pairs and the car lists can skip flag "1". The car-info screen derives a new flag from the largest stored flag, so the user's first real car becomes "2". Tests and helpers that assumed the first car is "1" need to move to "2", and the test helper should copy the template setting to the new flag the way the car-info screen does. I'll give that helper a shared constant.

The main test should create the activity, then store a new car, a setting with a fuel parameter, a changed default car and link type, and a switched language, all outside the activity. After a pause and resume it should assert:
- the default car, car types and demo state match the stored values;
- the fuel adjustment in the data stream matches the stored parameter;
- the first grid label shows the new TextString.connect.

A connection test should assert that the state TextView reads connectionSuccessful.